In FavoriteInfoWifiReq.fromByteArray, the decoded payload sits in a variable named `s`. That name says nothing about what it holds. The sibling FavoriteInfoReq handler uses the same one-letter name. Both should get a name that says the string is the JSON song list, so the parsing code reads clearly, without any change in behavior.

Right now fromByteArray decodes the byte array into a string called `s`. Inside ScopeLauncher.launchMain it builds a SongListDialog and hands `s` to Gson().fromJson with a TypeToken for List<SongInfo>. Then it shows the dialog and calls setSongs. The only problem is the name: `s` hides the fact that this is serialized JSON. Someone reading the lambda has to trace back to see what is being parsed. I'll rename it to `json` and change its one use in the fromJson call. Nothing else moves. Dialog creation stays inside the try, the catch on Exception stays, and the main-thread launch stays.

FavoriteInfoReq has the same decode-and-parse pattern with the same `s` variable, so I'll rename it there too and keep the two handlers consistent. Its structure also stays as it is: the dialog is built outside the try, and the catch is on Throwable. Since this is purely a rename, no new test is needed. Existing parsing behavior should come out the same, and the build compiling confirms no references were missed.